In the time picker view, the code that fills the month list and the code that fills the day list express the same rule ("limit only in today's year, by direction") in two different shapes. The month part nests an extra level and repeats the full-year branch twice, and the year string comparison is written three times. I want the two parts to read alike without changing which months or days appear.

Right now the month list is built under an outer check that `yearM` equals today's year plus "年". Inside it, `before_later == 1` gives months 1 through `todayMonth`, `before_later == 2` gives `todayMonth` through 12, and any other value gives all twelve. The outer else also gives all twelve. The day list below uses a flat if/else-if that joins `before_later` with the same year comparison, rebuilt inline each time. Both express one rule, but in different forms, and the duplicated twelve-month loop makes the month part harder to check.

I plan to compute the year comparison once into a local `thisYear` boolean and rewrite the month part in the flat form the day part already uses: `before_later == 1 && thisYear`, then `before_later == 2 && thisYear`, then one twelve-month fallback. The day conditions then use `thisYear` too. The day block sits later in the same method, so the local stays in scope there. The edge cases must come out the same. A value of `before_later` that is neither 1 nor 2 in today's year still gets all twelve months, and any other year still gets all twelve. A test should pin the month and day lists for `before_later` set to 1, set to 2 and set to neither, in today's year and in a different year. The results must match what the view produces now.